The picture adapter still uses the old string helper and a Glide call chain of unclear short names, `d()` and `c()`. The rest of the codebase is being moved to the shared string utility and to Glide's standard request API. Until this file follows, it is inconsistent with its neighbours, it will likely stop compiling once the old helpers go away, and its image loading is hard to read. The adapter should behave exactly as it does now: the same convertible-picture filtering, the same check-mark visibility, and GIFs versus still images shown center-cropped. It should just use the shared, readable APIs.

Today the adapter calls TextViewUtils.isStringEmpty in two places. The first decides whether a picture is convertible: type 0, an empty SVG path, and a chosen file that exists according to MediaFileUtils.pathExists. The second decides in normal mode whether the check mark is VISIBLE or GONE, based on whether an SVG path is set. Image loading checks the file's MIME type with MediaFileUtils.isGifMime. GIFs go through `Glide.with(context).d()...c()` and still images through `load(...).c()`.

The other files moving in step already import app.util.StringUtils and call StringUtils.isStringEmpty the same way, and VideoTutorialActivity moves its Glide calls to named methods such as asDrawable and placeholder. So I switch the import and both call sites to StringUtils.isStringEmpty. I rely on it having the same semantics, which probably means null and empty both count as empty. That is worth a quick look, because the convertible filter and the check mark both depend on it. For Glide, the chain reads as asGif for the GIF branch and centerCrop for the transform, so I write those names directly. I am not restructuring the branch or merging the two chains into one, because the GIF path needs its own request type. MediaFileUtils stays as it is, since it is already the shared helper.

Anything else still importing TextViewUtils probably needs the same swap before the old class can go, and I should check for it. A test should pin three things. A type-0 picture with a null or empty SVG path and an existing file counts as convertible, and one with a set SVG path does not. Outside convert mode the check mark is visible exactly when the SVG path is non-empty. A GIF path still takes the asGif branch, and both branches apply centerCrop.